On the user registration form, after the card check fails because the server cannot be reached, trying again with the server back does not reliably move on to the card registration step. Also, if the user leaves the form while the check is still running, a dialog still appears on the screen they left. Both should behave correctly.

The existing failure test in RegistroUsuarioTest stops the server, submits, and restarts it in a finally block, but never checks what happens next. I extend it so that after the restart it types a fresh card number with type and expects Jobs.follow to reach RegistroTarjeta. That pins down that a failed attempt leaves no stuck state behind, such as a busy flag or an undismissed progress dialog. The same problem probably exists on other screens, and the matching tests for PerfilUsuario, Splash and Puntos go with this.

For the leave-midway case I hold the StubServer monitor while clicking btnSiguiente and calling callActivityOnPause. This probably keeps the request in flight until the activity is already paused. Then SplashTest.drain lets the queued background task finish and deliver its result. The assertion is that the latest ShadowDialog is not showing, which covers both the progress dialog and any result dialog. The activity code still needs a look. It probably must dismiss the progress dialog on pause and drop late results instead of showing them.